Toast calls across the app pass a bare `0` as the display duration. That hides the intent and leaves readers to remember that 0 means short. Every such call, starting with the voice-talk and no-network toasts in SportsClickListener, should state the short duration by name. What each toast does must not change.

In SportsClickListener, two toasts pass a literal `0` as the duration. One is the "sending voice talk" message, and the other is the no-network message that is followed by dismissing `sendingDialog`. The same literal shows up in many other listeners, tasks and handlers. Some of them even carry comments like "0 is Toast.LENGTH_SHORT" to explain it, which shows the number alone doesn't say enough. I'll swap each `0` for `Toast.LENGTH_SHORT`. The value is identical, so the runtime behavior stays the same. I could also have switched to LENGTH_LONG or added a shared helper, but either one would change behavior or go beyond a readability fix.

Edge cases are minimal. I only replace the duration argument, so the message resources, the dialog dismissal and the `break` control flow stay as they are. I still need to look at the rest of the project for other `makeText(..., 0)` calls. Once the named constant is in place, the explanatory comments can probably be trimmed later. A test could pin down that these toasts are shown with LENGTH_SHORT.